One test in MvTest builds CustomMVMainActivity directly through Robolectric, unlike the other tests, which go through the shared activity-opening path. Because of that, it skips whatever setup that path provides and can behave differently. This test should launch the activity the same way the rest of the suite does.

Right now this test binds a room, serves stub responses for myMvList and songListByText, and then creates CustomMVMainActivity with Robolectric.buildActivity(...).setup().get(). After that it waits for "Old Film" to show up and clicks btn_uploadmv. The other tests appear to use an open helper from AppTestBase that takes the class and an explicit Intent. That helper probably handles tracking and lifecycle in a way that started(main) and waitFor depend on. Building the activity directly skips that, so the test can break or pass for the wrong reason.

I'll switch it to open(CustomMVMainActivity.class, new Intent(RuntimeEnvironment.getApplication(), CustomMVMainActivity.class)), matching how the helper is called elsewhere. An explicit Intent keeps the component clear and carries no extras, which is what the bare buildActivity call effectively gave before. I still need to check that Intent and RuntimeEnvironment are already imported, and whether the Robolectric import is still needed. The assertions stay the same: the list loads "Old Film", and clicking upload starts the next activity.